ShopFeed still uses the old networking names: it builds its outgoing purchase packet with the old writer type and receives messages through the old callback name. The project has moved to the renamed packet type and handler method, so ShopFeed needs to follow for the build to compile and for its opcodes to keep being dispatched to it.

The project is renaming its networking API in one sweep. The outgoing builder moves from PacketWriter to Packet, still created with obtain(opcode). The TaskHandler callback moves from onPacket to handlePacket. Other handlers such as ShopManager, GuildListCanvas, TeleportScreen and SlotManager are taking the same rename. ShopFeed registers itself with MessageBus in its constructor for four opcodes, so if it kept onPacket it would probably stop compiling against the renamed interface, or it would simply never be called.

I am only renaming here and changing no behaviour. submitForm keeps its write order: cardNumber, then cardPassword, then port. The switch in handlePacket stays the same, and the constructor comment has to name the new method. A test should check two things. First, a message with opcode 17470 sent through MessageBus still reaches ShopFeed's handler. Second, submitForm still emits opcode 17300 with the fields in the same order. Any other callers of the old names still need a look.